The contact details screen loses its contact whenever it is recreated, for example after a rotation or after the system kills and restores it. It then comes back with empty views, and none of its buttons respond. It should show the same contact again and work as before.

Separately, when starting a message, the user lookup can succeed with HTTP 200 but return no VoIP number. In that case nothing happens today and the tap is silently lost. It should instead fall back to messaging the contact's own number, as it does when the lookup is refused or fails.

Today onCreate takes the contact only from the sticky MagisContact event, using removeStickyEvent, which reads the event and also clears it. That is deliberate, so the event is not delivered again later. The cost is that a recreated activity finds nothing: contact is null, the views stay empty and no click listeners get attached. I don't want to switch to getStickyEvent and leave the event posted, because that reverses the one-shot behaviour. Making MagisContact Parcelable and saving the whole object would mean changing the model class. The lighter route is to save the contact's phone number in onSaveInstanceState and, when there is no sticky event but there is a saved state, reload the contact with contactRepository.getMagisContact(userId, number). contactRepository is already assigned just before that point, so the lookup can sit right after it.

A few edge cases need care. userId has to be set before this lookup. It is already passed to getCallLogs a line later, but I should confirm where it is assigned. If the activity was saved while contact was null, I write no key, getString returns null, and getMagisContact is called with a null number. I need to check that this returns null rather than throwing. If the contact was deleted in the meantime, the lookup probably returns null and the screen behaves as it does today, with empty views and no listeners. A fresh launch with a sticky event still takes the event first, because the saved number is only consulted when contact is null.

The messaging path has a gap of its own. In onResponse, a 200 sets dstUserVoipPhone and dstUserFree = true. Then only the inner branch that finds a usable VoIP number reassigns the activity's toUser and calls startMessages. When 200 arrives without such a number, neither branch runs, so messages never start and dstUserFree is left true. I'll add an else that sets dstUserFree back to false and calls startMessages. That way the contact's own number is used, matching the refusal path, and the comment will say that only 200 with a VoIP number counts as found.

Tests should cover two things. First, rotating or recreating the screen after it opened via the sticky event should restore the same contact, with working click listeners. Second, a 200 response with an empty VoIP number should start messages to the contact's own number, with dstUserFree false.